The service singletons (holidays, addressees, cards, analytics) are moving to an idiomatic Kotlin shape: their shared instance becomes a property rather than a getter method, and the card loader's callback parameter gets a clearer name. The list-cards presenter still calls the old accessors and the old callback name, so it no longer builds against the services. It needs to use the new API while keeping its loading, paging and analytics behaviour exactly as it is.

Right now ListCardsPresenter reaches every service through getInstance(). It looks up the holiday in setHolidayId, and for the birthday holiday (id -1) with no addressee given it falls back to birthdayAddresist(0). It pages cards through CardService's load, passing the callback as a named argument called block, and reports fetch_new_pack to analytics after each page arrives. Once the services expose their singleton as an instance property, and load names its callback completionHandler, each of these calls breaks.

The fix is mechanical. Each getInstance() call becomes the instance property, and both load calls pass completionHandler instead of block. That covers the paging path that may show an interstitial first and the initial-load path. I keep the named-argument form rather than switching to a trailing lambda, because it keeps the diff small and makes the parameter binding explicit. The bodies of the callbacks stay the same: the errorMessage/cards lambda parameters, the mIsLoad reset, the pager increment and the progress stops. The null checks that throw NullPointerException also stay, because changing them would alter behaviour.

Other call sites move the same way, including CardsTabPresenter, EditorActivity, AppListFragment and SearchPresenter. Some need more than a rename, such as the pop-words callback that now takes two arguments and the premium check that becomes a call. The remaining users of these services probably need the same treatment, so I still need to grep for them. A test should pin down two things: the birthday fallback to addressee 0 when none is passed, and that the pager advances and analytics fires only when cards come back non-null.